The wallpaper download-and-publish code has some clutter: a variable that only copies the page path before it is passed to publish, a URL variable with a misleading name, and throwaway copies in the progress calculation. Tidy these up without changing behaviour.

Right now the artwork source copies nextpath into a final local, furl. Its only purpose is to be captured by the anonymous DownloadProgressListener and passed to publish. That copy is only redundant if nextpath is itself final or effectively final, and if the project builds with a language level that allows capturing effectively final locals. I still need to check both. If nextpath is reassigned anywhere after the listener is created, the copy is doing real work and has to stay. If it is not, passing nextpath directly gives publish the same value. The persistence step after publish is not affected.

In ImageDownloader, the URL local is called manager, which misreads badly, so I'm renaming it after what it holds. The progress code copies is and max into p and m just to cast them. Writing (double) is / max gives the same result, because the cast applies to is and max is promoted to double. So the documented example, 51200 of 204800 bytes giving 25, still holds. When the length is unknown, the existing condition still governs whether progress is reported. A test should confirm that the percentages and the path reaching publish stay the same.